Each caller asks the BLE layer for a request slot and gives it back using its own method names: openSession/closeSession here, openChannel/closeChannel, acquireHandle/releaseHandle and others elsewhere. StatusQueryTask should use the same acquire and release calls as the other tasks and screens, so the connection manager exposes one consistent request API.

StatusQueryTask takes an int session from service.bleConnection.openSession() before its retry loop. The comment describes the loop as up to 4 attempts with a 2000 ms wait each. It then hands the session back through closeSession inside a try/catch that swallows any Exception, so versionQueryRunning is always cleared. The other callers are being moved onto addRequest and removeRequest, for example SendCarIdTask, PasswordSendRunnable, CarSettingFragment and BrightLightListActivity. This task needs the same two names, or it keeps depending on the old ones.

I am only renaming the two calls. The session int, the retry loop and the ignore-on-close handling stay as they are. I am not moving the release into a finally block either, because that would change behaviour. Other callers still need a look to confirm none use openSession or closeSession. A test should check that every addRequest is matched by a removeRequest with the same id. It should also check that versionQueryRunning becomes false even when removeRequest throws.